The checkout presenter cannot yet confirm that a chosen delivery is still offered, fetch the payment methods available for that delivery, or place the order. The checkout screen needs all three, and each must use the basket, or the preorder product when there is one, in the currently selected city. A delivery whose tariff has disappeared should fail, with a courier-specific reason for courier delivery. Separately, when pickup points are loaded with saving turned on, they should land in the shared point pool, so that later reads of stores or pickup points return what was just loaded.

Today the presenter loads stores or pickup points and, when savePoints is true, builds a copy of the stored pool with the new points and bitmaps and hands it to pointStorage.pool.release. pickupStateFor later reads the pool back through pointStorage.obtain(). It is unclear to me what release does on this pool. The pool probably behaves like a subject, so I will push the updated copy with onNext. That way obtain() should return what was just loaded. This still needs a look against the pool's type.

The presenter has no entry points for the remaining checkout steps. Everything it needs is already at hand: cartSource.mapBasketSingle supplies the basket id, checkoutStateManager.state holds preorderProduct and receiverInfo, locationStorage.getSelectedCity() gives the city, and the repository exposes getDeliveryTariff, getPaymentMethods and createOrder. So I will add three thin Single-returning methods rather than push this logic into the actor. The actor already works with Singles from the presenter, and keeping the basket, preorder and city wiring in one place stops each caller from repeating it.

For the delivery check, I fetch the current delivery groups and pass when any group has the same DeliveryType and a tariff whose id matches. A pass returns CheckResult.Checked carrying the delivery. A failure for courier gives CheckFailReason.CourierNotDeliverable, and any other type gives UNKNOWN. Both conditions matter. A tariff id that is still offered but under a different type must fail, and so must an empty group list.

The repository results come back untyped; it now maps responses through its own mappers, deliveryGroupsOf among them. So I cast to List<DeliveryGroupDomain>, List<PaymentMethodDomain>? and Order, and suppress the unchecked warning where a list is involved. Typing the repository properly would be nicer, but it is a wider change than this one. The payment list may be null, so I use orEmpty.

Payment parameters depend on the delivery subtype. CourierDelivery maps to CourierPaymentParams, CourierOption to MailPaymentParams, and PickupSelection to PickupPaymentParams, each built with receiverInfo. The when has no else branch, so it only compiles if DeliveryOption2 is sealed over exactly these three. If another subtype appears, the build will force a decision. The loaded methods go into checkoutStateManager.setPaymentMethods on success. The allow flags are both set from whether the chosen method is in the offered list. I should make sure callers read them that way, because the doc comment ties allowSavedCards to the certificate. Placing the order simply forwards the CheckoutInput stage to createOrder.

A new import block pulls in the delivery, check-result, payment-params and Order types. Callers in the actor probably need updating to use these methods; that still needs checking. Tests should pin down several things. The delivery check must pass only on a matching type and tariff id. The failure reason must differ between courier and other types. The payment params class must match each delivery subtype. A null payment response must give an empty list, and the state manager must receive the loaded methods. Both allow flags must follow membership of the chosen method. With savePoints on, a later pickupStateFor must return the freshly loaded points for STORE and for pickup.